SignInFragment still compiles against the old locations of AuthorizationClient, ChallengeOption and ConfirmationCodeEntryFragment. The other sign-in and MFA screens have moved, or are moving, to authorization.client.AuthorizationClient and the consolidated app.auth model and sdk.core UI packages. The sign-in screen has to build against those same types. Its password submit path also has to call the client's current entry point, so that sign-in keeps working after the client move.

Right now SignInFragment imports AuthorizationClient from auth.client.util and ChallengeOption from a transaction.challenge package under app.auth.identity.sdk. It takes ConfirmationCodeEntryFragment from an identity.sdk ui.mfa package. The surrounding fragments are being pointed at authorization.client.AuthorizationClient, app.auth.model.ChallengeOption and app.auth.sdk.core.ui.mfa.confirmation.ConfirmationCodeEntryFragment. If this file keeps the old imports, it either fails to build or passes a different type into ChallengeOptionListFragment and the confirmation flow. So I only repoint those three imports. The shared app.auth.model types already in use here, Challenge, AuthMethod and ChallengeType, stay as they are.

The other change is the call on the password path. After the null check on password and showSigningInProgress, the code calls defaultAuthorizationClient.signIn(true, new SignInCallback(...)). I am changing that method name to riskProfileAsync, with the same boolean and the same callback. The callback still carries the client, username, password, scopes, clientId, the extra string and this fragment as listener. I assume the relocated client exposes the first step of sign-in under that name. I need to confirm that its signature really takes (boolean, SignInCallback) and that it eventually triggers the same callback flow. I am not wrapping it or adding an adapter on the client, because every other screen is moving directly to the new type.

Other things to verify: SignInCallback and Logger2 stay in auth.client.util and must still accept the new client type. The scopes and clientId fields must still be reachable on the new client. A test should pin down that submitting a password shows progress and calls riskProfileAsync with a callback holding the entered credentials. It should also cover the challenge flow, checking that a ChallengeOption from app.auth.model reaches the confirmation entry screen.